Suspension checks in the coroutine handling code compare against a project-local marker, us0.COROUTINE_SUSPENDED, instead of the standard Kotlin one. Every suspension check, including PointerGestureHandler.invoke, should use the standard Kotlin suspension marker. That way suspended results from library code are recognised, and the code reads as ordinary coroutine code.

PointerGestureHandler.invoke currently loads us0.COROUTINE_SUSPENDED into the local suspended before dispatching on mode. What us0 is, and whether it is the same object the Kotlin runtime returns, is unclear. If it is not the same object, an identity comparison against a real suspension from the scroll node would fail. The same thing would happen wherever the value is returned to a caller expecting the standard marker. I will reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. That ties the value to the runtime rather than to a local alias. Wrapping or re-exporting the marker again would only move the question elsewhere.

Elsewhere the same replacement is needed in PointerGestureHandler2, ResultWrapperContinuation, AbstractCoroutine, RecordDao, KotlinPartTest and the Kotlin files. In the Kotlin files the aliased CoroutineMarkers import goes away. Once that is done, us0 probably has no users left, but that still needs a look. A test should run a block that really suspends and check that the marker passes through unchanged and that the result arrives after resumption.